In LockScreenSkinFragment, decodeSkin takes a parameter named resourceId, but it is really an index into skinResources. A doc comment has to warn readers about this, and the name invites passing a real resource id. The parameter should be named for what it is.

Right now decodeSkin(int resourceId) opens the raw resource twice: once to read the bounds with inJustDecodeBounds set, and once to decode at inSampleSize 4 in RGB_565. Both times it indexes skinResources[resourceId]. The only hint that the argument is a position and not an R.raw id is a Javadoc note saying so. That is a workaround for a bad name. A caller who trusts the signature could pass a real resource id and probably get an ArrayIndexOutOfBoundsException.

I'll rename the parameter to position and use it in both openRawResource calls. With a name that says what it is, the comment adds nothing, so I'll delete it. Behaviour doesn't change, since decoding and stream handling stay the same. A parameter name isn't part of the call, so callers need no edits. Still, I should check that each call site really passes an index. The decoded output stays the same, so any test only needs to confirm that a valid position still produces the expected bitmap.